Pulling up to load more in the community list, and the other paged lists, moves the page counter forward before the request. If that load fails or brings nothing back, the page is skipped. The next pull-up then jumps past it, and those items never appear. The counter should only advance once a page has actually arrived.

Right now onPullUpToRefresh increments the page field and then calls posts(userid, 1, page, PERPAGE). The field therefore says "requested", not "loaded". The success callback clears the list for page 1 and appends otherwise, using the page value it was called with. It never writes the field back. So an error response, a network failure or a null posts list leaves the field one ahead of what is on screen. Pulling again then skips a page.

I'll have pull-up ask for page + 1 and leave the field alone. The callback sets MPFCommunityFragment.this.page = page only after posts are added. The callback already gets its page as an argument, so this is simple. Pull-down still asks for page 1, and the same callback resets the field there.

The same pattern exists in the collect, case, fan, focus and friend-detail screens, and they need the same fix. A test should check that a failed pull-up followed by a retry requests the same page again.